The picture details screen has field and parameter names that mislead anyone reading or changing it. The field called userId actually holds the signed-in user's mobile number. The field called index holds the owner's user id, not a page position. The image display options field is named as if it were a loader. The follow and unfollow helpers take oddly cased parameters. I'd like these to say what they hold, with no change in behaviour. Login gating, follow and unfollow requests, and image display should all work exactly as they do now.

Right now the activity keeps a String userId, but onStart fills it from ApiConfig.getMobile. The only check on it is in the click handling: if accessToken or userId is null, the user is sent to SigninActivity. So the field is really "mobile", and I'll name it that. The public int index is set by PictureDetailsHandler from the message's USER_ID value. The handler even carries a comment warning that it isn't a page position, which is a sign the name is wrong. ownerId describes it better, and then that warning can go. strategyImageLoader is a DisplayImageOptions that MitoDetailsLoadedCallback passes into displayImage, so displayOptions fits.

In addAttention I'll rename access_Token, object_ID and add_url to accessToken, mitoId and baseUrl. In cancelAttention, access_token becomes accessToken. The parameter named accessToken will shadow the field of the same name inside those methods. That is harmless as long as the body uses only the parameter, which it does. Callers probably pass the field anyway, but I'll check the call sites. The to_id-as-int comment and the request shape stay exactly as they are.

Because index is public and strategyImageLoader is package-visible, and both are read from other classes, those classes have to follow. The handler's assignment and the callback's displayImage call need updating, or the build breaks. I'll tidy those classes' own parameter and local names at the same time while I'm there. I could instead leave the field names and add comments, but the handler comment shows that approach already failed to make the code clear.

Since nothing should behave differently, a test should pin the existing behaviour. With no stored mobile or token, a click still routes to sign-in. A follow posts to the follow URL with the token in the query and to_id set to the target id. A message with what equal to 1 for the current page sets targetId, ownerId and attention. It also swaps the like button's image.